Several Robolectric tests each repeat their own low-level helpers: draining the main looper, scanning the window manager for a visible text, searching the log for a message, finding the current screen fragment, and reading the action bar title. Tests should share one driver for these steps, so they read at the level of app behaviour and stay consistent.

The app start test currently builds ActivityMain, idles the main looper directly through shadowOf(Looper.getMainLooper()), then finds R.id.view_actionbar_title as a TextView and compares its text with "Settings". The toast factory test, the reminder test and the main screen test each keep private copies of similar helpers. AppDriver already provides idle() and title(), and the main screen test imports title(). So I am moving the remaining helpers into AppDriver as well: logged, screen and a shown(text) finder that walks every window. It returns the exact-match TextView, or null. It replaces the old toasts() list, which only collected texts.

For this test the change is small. I call AppDriver.idle() and assert on AppDriver.title(activity). Then the Looper, TextView and shadowOf imports are no longer needed. The assertion should still pin down that a fresh launch shows "Settings" as the action bar title. I should check that title() reads the same view id.